On the last registration step, the user can start a VTC card photo and then cancel the camera. When they submit afterwards, registration breaks because there is no picture to upload, and the spinner can also stay on when there is no internet connection. A missing card photo should bring back a clear prompt to take the card again, and the progress indicator should never be left spinning on an early exit.

In registerUserGo the progress bar is shown first. Then, with no connection, the internet-alert dialog opens and the method returns while the bar is still visible. Further down, mCurrentPhotoPath goes to ImageUtils.getCompressBitmapWithNewFile. A cancelled capture leaves a path set but no file behind it, so that call probably returns null. The null then reaches imgFile.getName() while building the multipart part, and it fails there. Checking the path for null would not help, because the path exists even when the file does not. The clean signal is the compressed result itself, so I check imgFile for null right after compressing.

On that path I hide the progress bar and show a Snackbar on binding.constraintLayout with R.string.alert_empty_vtc_image. I assume this string is the same message used when no image was chosen at all, but that needs a check. Then I return before any request is built. The no-internet branch also gets the bar hidden before the dialog. A Robolectric test should cancel the capture, submit, and assert that the Snackbar text matches that string and that nothing reaches the stub server. A second test should take a real photo and check that registration goes through.